Screen-size and dp-to-pixel helpers are split across several overlapping utility classes (DpConverter, DensityUtils2 and DensityUtils), and each has its own method names. The video effect preview back dialog should use the one consolidated density helper like the rest of the app, so there is a single place to maintain this logic.

Right now VideoEffectPreviewBackDialog imports DpConverter only to call DpConverter.getScreenHeight() in getPeekHeight(), which sizes the bottom sheet's peek height. Other screens do the same job through DpConverter, DensityUtils2 or DensityUtils, each with its own names for the same idea, such as toPx, dpToPx and dp2px. I'm converging all call sites on DensityUtils, which also provides getScreenWidth, getNavigationBarHeight and dp2px overloads. Once nothing references DpConverter, it can go away. For this dialog that means swapping the import and the single call so the peek height comes from DensityUtils.getScreenHeight().

I still need to check that DensityUtils.getScreenHeight() measures the same thing DpConverter did, for example whether status or navigation bars are included. Otherwise the sheet's peek height would quietly change. The check worth making is that the dialog still opens at full screen height. The other dialogs and activities that still use the old helpers have to be migrated in the same sweep, so the old classes can be deleted without breaking the build.